The adapter that lists past medicine orders names its data "appointmentlist", apparently carried over from an appointment adapter. Inside the click handler, the serialized order details sit in a variable called "Dealsubcateoarraylist". Neither name says what the values hold: a list of order history entries, and a JSON string of one order's details. That makes the class harder to read and maintain. The names should match what the values are. Nothing a user sees should change, and nothing other screens depend on should change either, in particular the intent extra key the sub-order screen reads.

The adapter keeps a list of MedicineOrderHistoryModel.OrderHistory and takes it in its constructor. In onBindViewHolder it picks "Delivered" or "Pending" from getIsDelivered() and "Paid" or "Pending" from getIsPaid(). It fills the name, mobile number, delivery address, city and order date, appending "" to each. When view1 is clicked, it Gson-serializes the entry's order detail and starts MedicineSubOrderhistory with that string under the extra "Suborderarraylist". getItemCount returns the list size. The behaviour is fine. The trouble is the naming: the field and constructor parameter are called "appointmentlist", and the JSON string is "Dealsubcateoarraylist". Both names point at concepts that have nothing to do with order history, so anyone reading the class has to work out what the values really are.

I want a purely local rename. The field and the constructor parameter become orderHistoryList, and every use in onBindViewHolder and getItemCount follows. The lambda's JSON string becomes orderDetailJson. The constructor keeps its signature shape, Context followed by a List of OrderHistory, so callers are unaffected. Java parameter names are not part of the call site.

I am deliberately not renaming the intent extra key "Suborderarraylist", even though it is equally unclear. MedicineSubOrderhistory probably reads it by that literal, and renaming it here alone would quietly deliver null details to that screen. If the key ever changes, it should move into a shared constant, and both sides should change together. That is a separate step. I am also leaving the class name MedicineOrderHistoryAdaper, with its misspelling, and the viewholder class and its view fields alone. Renaming the class would touch every instantiation site, and the view field names mirror layout IDs.

The other adapters in this cleanup follow the same pattern. The lab adapter's list becomes labList, and its ListByName field becomes listByName. The medicine adapter's lists become medicineList and cartList. The cancel URL in the patient history adapter becomes urlCancelAppointment. I am keeping this file consistent with those choices.

There are no new edge cases, because the logic is untouched. The repeated orderHistoryList.get(position) calls stay as they are. So does the position captured by the click lambda, which could be stale after item moves, but that behaviour exists today and is outside the scope of a rename. The "" concatenation still shows "null" for missing fields. The click still has no NEW_TASK flag, so callers must still pass an Activity context.

Checking the work comes down to compiling and searching the file for any leftover appointmentlist or Dealsubcateoarraylist. A test should pin down that binding still produces the same labels and text fields. It should also check that clicking view1 launches MedicineSubOrderhistory with the extra still keyed "Suborderarraylist", carrying the Gson JSON of that entry's order detail. If an existing instrumented or Robolectric test covers the adapter, it should pass unchanged.